The episode screen's code is harder to read than it needs to be. A local variable is named just "str", and the controls stub gets a bare -1 where the platform's named "no id" value is meant. Clean these up for readability without changing behaviour.

In the progress-update path, the formatted duration, or "0:00" when the duration isn't positive, goes into a local called str and then to setTotalTime. In the create path, the music_controls ViewStub gets the episode_controls layout and setInflatedId(-1). The comment even admits that -1 means View.NO_ID. Neither spelling is wrong, but both make the reader stop and decode.

I'll rename str to totalTime so it matches where the value goes. I'll replace the literal with View.NO_ID, since View is already used here for View.GONE. I'll also trim the comment so it no longer has to explain the magic number. The value is the same, so the inflated view still keeps the id from its own layout and the null-inflation fallback is untouched. Nothing behavioural changes, so no new test is needed. An existing check that the controls inflate and show total time should still pass unchanged.